The library history screen still navigates through a `getNavigator()` accessor on `MainActivity`, while other screens go through `getFragmentStack()`. Its close button, back action and artist taps should use that same fragment stack, so this screen builds and behaves like its sibling library screens.

Today `LibraryHistoryFragmentFactory` casts the activity to `MainActivity` in three places and calls `getNavigator()`. The toolbar click calls `clearStack("TAG_FRAGMENT_STACK")`, `goBack` calls `popFragment()`, and `openArtistEvent` calls `pushFragment` with an `ArtistTracksFragment` built from `event.key`. `SubscriptionFragment` already calls `getFragmentStack()`, so the activity's navigation API is probably the fragment stack, and these calls are out of step with it.

I'll switch all three calls to `getFragmentStack()`, doing the same as the playlist, edit and artist-tracks screens. The tagged close becomes `addBackStackEntry("TAG_FRAGMENT_STACK")`. Back stays `popFragment()`. Opening an artist becomes `addPlayerFragment(..., false)`, with the same fragment and flag as before. The name `addBackStackEntry` doesn't obviously mean "clear to tag", so I still need to check it really unwinds to that tag.

A test should pin down three things:
- close returns to the tagged root
- back pops exactly one fragment
- an artist event opens that artist's tracks.